When a banner, splash or reward ad loader is cleared while a load is still pending, it reports failure with a bare literal code 2 and the ad-hoc message "ad biz error clear ". Callers can't match this reliably against the SDK's documented error codes. The loaders should report this case with a named, shared error code and description instead.

In BannerGdtAdLoader's clear path, when loadIn is true and loadOut is false, the loader calls adLoadFail(2, "ad biz error clear ") and then marks the load done. That way a late onADReceive or onNoAD has no effect. The same literal pair appears in many other loaders: Csj, Gdt, Ubix, Google, Jd and Baidu, across splash, banner and reward, and their comments even repeat "code 2". Nothing ties that 2 to the SDK's error-code table, so the value and its text can drift apart between loaders.

I'll report this case with a shared error code and its description, taken from OblatixAdErrorCode. I won't add a per-file constant, because the point is one definition across every loader. That means importing the constant class wherever it isn't imported already. The condition and ordering stay as they are, because adLoadFail has to run before loadOut is set. I should still check that the new code's numeric value matches what callers expect, and update the comments that say "code 2". A test should clear a loader mid-load and check that the listener receives the shared code and description exactly once. It should also check that clearing after the load has finished reports nothing.